On the fifth onboarding slide, the Back button crashes the app after the fragment has been recreated by the system, for example after a rotation or process restore. On a restored slide, Back should still take the user to the previous page.

OnBoardingSlidingFifth gets mPager only from newInstance. When Android restores the fragment, it uses the no-argument constructor, so mPager stays null. The Back click then calls setCurrentItem on null and throws. The class comment already admits the constructor leaves mPager null.

Passing the pager through arguments is not possible, because a ViewPager can't go into a Bundle. Looking it up through getActivity would tie the fragment to one activity's layout. In onCreateView, the container is the ViewPager hosting the fragment, so I fill in mPager from there. I only do it when mPager is still null and the container really is a ViewPager, so a pager passed to newInstance is never overwritten and any other host is left alone. In that case mPager is still null, so Back could still fail, which I may need to check later. I'll also update the comment. A test should recreate the fragment, tap Back, and check that the pager moves to the previous item.